The transmitter rule crashes when a radio link terminal has no MMU child. The code assumes the MMU is always present and dereferences it unconditionally, so a missing MMU leads to a null pointer failure instead of a sensible result. A missing MMU should be treated like an MMU that is out of service: the near-end CT transmitters are disabled, including CT3 and CT4 when four CTs are configured.

At the moment the rule looks up the RLT from the multi-carrier term MOID. It then gets the MMU child through RelationSearchUtil.getChild and, in the EQP branch, immediately calls mmu.getResourceId(). A comment already notes that the later isModuleOoS calls happen without a null check, so a terminal whose MMU relation is absent makes the rule throw. The right meaning of "no MMU" is "not operational". The transmitters that would be disabled for an out-of-service module should also be disabled when the module is missing. That is better than skipping the rule silently, which would leave the transmitter attributes enabled on hardware that cannot transmit.

I'll put a null check on mmu ahead of the equipment-protection branch and make the existing EQP logic an else-if, so nothing downstream ever sees a null MMU. In that first branch I disable NearEndCt1Transmitter and NearEndCt2Transmitter through disableAttributes on alarmAndStatusMoid. When isFourCtsConfigured holds, I also disable CT3 and CT4. I still need to check that the non-EQP path after this also only runs with a non-null MMU; with the else-if it should. The old warning comment goes, and the branch comment is rewritten. A test should build an RLT with no MMU child and check that the rule does not throw and that the right transmitter attributes are disabled, with two CTs and with four CTs, both with and without equipment protection configured.